The progress bar frame is updated and closed straight from its background polling thread: the bar's value is set there, and the frame is hidden and disposed there too. Swing components should only be touched on the event dispatch thread, so this can show stale values or behave oddly. The progress value is also shared between the thread that sets or increments it and the polling thread with no synchronisation, so updates can be lost or not seen. The bar should show progress reliably, and the frame should close cleanly once the maximum is reached.

Right now run() sleeps, reads progressValue, calls progressBar.setValue on the worker thread, and when the value equals progressBar.getMaximum() it leaves the loop and calls f.setVisible(false) and f.dispose() on that same thread. Neither keepRunning nor progressValue is volatile. setProgressValue and incProgressValue are plain methods, so the polling thread may never see a new value, and two callers of incProgressValue can lose an increment because ++ is a read followed by a write. I make both fields volatile for visibility and make the two setters synchronized so increments from different callers don't overwrite each other. The poller reads a single volatile int, so it doesn't need the lock.

For the Swing calls I use SwingUtilities.invokeLater, not invokeAndWait. The poller has no need to wait for the repaint, and blocking it on the event thread could deadlock if that thread is itself waiting on something. The value is copied into a final local before it goes into the anonymous Runnable. That fixes the number the bar will show and satisfies the final-capture rule for inner classes. The hide and dispose move into one queued Runnable, and because it is queued after the last setValue, the final value is applied before the frame goes away. A test should bring the value to the maximum, then flush the event queue and check that the frame is no longer displayable.